Screen-size lookups are spread across the app and all go through the general screen utility class. Device dimensions should come from one device-focused helper so that dialog widths, canvas fitting, minimap sizing and export resolutions keep giving the same results after moving callers.

Right now `getDialogWidth` in PresentationUploadDialog reads the width from `ScreenUtility.getScreenSize(requireActivity())`, casts it to int, and returns the smaller of that and the `R.dimen.w0` pixel size. The aim is to move screen-size queries onto `DeviceUtility` across every caller, both the activity-taking overload used by dialogs and the no-argument one used in Kotlin code. The arithmetic stays as it is, so each caller needs only the call target swapped plus the import. I keep the `ScreenUtility` import because other helpers such as `fitCanvasRect` still live there, and it probably stays in use in several files.

I still need to check that `DeviceUtility.getScreenSize` offers both overloads and returns the same width as before, in the same units. A narrow-screen case should still clamp the dialog to the screen width. A wide screen should still return the preferred dimension. A test should pin down the `Math.min` result for both cases. The threshold of 840 in MyDiscoverSelectFolderDialog also depends on matching values, and its comment still names `ScreenUtility`, so that comment needs updating.